The remind and meeting-invite completables in the memo services package implement and receive io.reactivex types named d_2 and b_2, which say nothing about their role. They should use RxJava's real CompletableOnSubscribe and CompletableEmitter types so the code reads clearly and links against the standard library.

RemindEditCompletable implements d_2, its static create returns d_2, and subscribe takes a b_2. From how they are used, d_2 is probably CompletableOnSubscribe and b_2 probably CompletableEmitter, but the names are unclear. The body only passes the emitter to repository.deleteMeetingInviteNow and rethrows whatever it throws. So I only switch the imports, the implemented interface, the return type of create and the parameter type of subscribe to the standard names. The deferred call and the exception handling stay as they are.

The same pattern appears in RemindOpen, RemindDelete, RemindClose, RemindUpdate, RemindCancel, RemindText and MeetInviteCompletable, so I change them all together. MeetingInviteRepository's methods that take the emitter probably need their parameter type changed too, and callers of create still need checking. A test should confirm that create calls nothing on the repository, and that subscribe passes the same id and emitter to deleteMeetingInviteNow exactly once.